The scan-finished callback interface that the battery scanning layout uses lives under a holder whose name no longer fits how the project groups its scan callbacks. Types are being given clearer, consistent names across the codebase. This layout should use the new holder so it still compiles and reads consistently.

BatteryScanningLayout refers to ScanListeners.OnScanFinishedListener in three places. The first is the stored listener field. The second is the anonymous callback it hands to scanningView.setListener, which forwards onScanFinished. The third is the parameter type of setScanListener. The enclosing holder is being renamed to ScanCallbacks, so each of these references has to follow or the class won't compile. The nested interface keeps the name OnScanFinishedListener and keeps its single method, onScanFinished, so the behaviour stays the same. The listener must still be set before the scan ends, and addPackages must still come before setScanListener, because setting the listener starts loadIcons.

I'm updating the type references directly rather than leaving a deprecated alias under the old name. An alias would keep two names alive, and that is exactly the inconsistency this rename is meant to remove. The same rename pass also touches other types, such as CloudConfig and SecurityTypes. Whatever else implements or passes this listener, probably including the scanning view and its callers, still needs a look. No new test is needed: a successful build, plus a check that the scan-finished callback still fires, covers it.